The mummy entity class has dead code that makes it harder to read. Its drop-item method builds a throwaway stack only to read the item back, and a comment explains why the stack's count of 1 does nothing. The player-collision handler also computes x, y, z coordinates it never uses. This noise should go, and behaviour must stay the same.

Today func_146068_u builds a new ItemStack of Items.field_151074_bl with count 1, then calls func_77973_b on it to get the Item. That round trip is pointless. The method's return type is Item, so returning Items.field_151074_bl directly gives the same value, and the explanatory comment becomes unnecessary. Once that is the only ItemStack use in the class, the import goes too. I should check that no other code in the class still refers to ItemStack before dropping the import.

In func_70100_b_, the locals x, y and z are cast from the position fields, but the dependency map only takes "entity". That makes them unused, so I can delete them. The call to super.func_70100_b_ and the procedure call stay unchanged. Other elements in the mod have the same leftover locals, such as the armor tick handlers, the Osiris food item and the hurt handler on Anubis, so they get the same cleanup. Where a procedure does put x, y or z into its map, as in Scarab, the locals must stay. Compilation plus a quick in-game check of the drop item and the collision procedure is enough to test this.